Every screen that calls the backend builds its own request URL and runs its own request boilerplate. Each one reads the username, PIN, device id and API token from preferences and substitutes them into the URL template. Each one also shows the same transparent progress dialog, starts a thread, and hands the result back through a Handler. The complaint screen is one of these copies. The repetition makes the screens hard to maintain and easy to get out of step with each other. I want the complaint screen to rely on shared request handling, with the same visible behaviour for the user.

Today the complaint screen's click handler validates the prepaid number. It then pulls "username", "pin", "imeipref" (defaulting to "12345678901234") and "apitokenref" from the default SharedPreferences. Those are URL-encoded into the <usnm>, <pass>, <did> and <tkn> placeholders of AppUtils.COMPLAINT_URL, and only <rid> and <rmk> are specific to the complaint. sendComplaint builds a non-cancelable dialog from remove_border_pdialog and runs CustomHttpClient.executeHttpGet on a raw Thread. If the call throws, it substitutes R.string.something_try as the response. A Handler then dismisses the dialog and parses the JSON for status and message. On status "0" it clears the inputs, and in every case it shows getInfoDialog1 with the message.

None of this is specific to complaints except the two placeholders and the result handling. Other screens repeat the same block almost verbatim: the payment request, KYC and change-password screens all carry the identical credential substitution and dialog-thread-handler code. So I'm moving the common parts into CustomHttpClient. fill(context, template) replaces the four credential placeholders. send(context, url, Answer) owns the dialog, the background call, the error fallback string and the return to the main thread, then calls Answer.on(res). The complaint screen keeps only its own placeholders and its JSON handling.

I could have put a base Activity class in place to hold the helpers. But the screens already extend Activity directly and already depend on CustomHttpClient, and a static helper taking a Context adds no inheritance constraints. A callback interface with a single on(String) method is enough here, because every caller just wants the response string on the UI thread.

There are edge cases to preserve. The fallback message when the request fails must still be something_try, so the user sees the same dialog text. The callback must run on the main thread, since it touches EditTexts and shows a dialog. The dialog must be dismissed before the callback. Credential defaults must stay identical, especially the imei default, or the server may reject calls. fill should apply the same URLEncoder encoding that the old code used. The JSON parse failure path still leaves status empty and shows the raw response as the message. After this, the complaint screen no longer needs the Dialog, SharedPreferences, Handler, Message, PreferenceManager, LayoutInflater and Window imports. The other activities get the same treatment, though KYC and change-password still keep prefs for their own reasons.

A test should pin down a few things. fill should produce exactly the four encoded substitutions from stored preferences and leave the other placeholders untouched. send should deliver something_try when executeHttpGet throws, and should invoke the Answer on the main looper after dismissing the dialog. For the complaint screen, a status "0" response should clear both fields, and any response should show the message in the info dialog.